The payment status screen has fallen out of step with the account networking code. The user-status request now records the latest status info and request time in a different holder, but this screen still reads and writes them through the old account API object. So the expiry check here can work from stale or missing data, or stop building. The loading spinner is also started through an unclear call instead of its normal show method. Java callers also want to call the two static entry points directly. Subscription-expired and gift-expired notices should again appear exactly once per expiry.

Today `showExpiredStatusIfNeeded` takes `lastInfo` from `AccountApi`. It compares its `expiredTime` with the `last_expired_time` value stored in the `account_config` MMKV store, and returns false if they match. For type "charge" it writes `AccountApi.lastRequestTime` and picks "subscription_expired". For "purchase" it picks "subscription_gift_expired". The user-status request now assigns `RequestHeaders.lastInfo`, and `NativeAdActivity` reads `RequestHeaders.ipCode` as well. So this screen is the one still pointing at the old holder. Reading from there means the expiry notice is driven by data nothing updates anymore. I move both `lastInfo` and `lastRequestTime` to `RequestHeaders` so this screen reads and writes the same state as the request.

I also want to clean up a few things in this file. `loadingBar.b()` becomes `show()`, which is the plain `ContentLoadingProgressBar` API and makes the intent clear. The MMKV read gets an explicit default of `0L`, so a missing key has a stated value instead of depending on whatever the one-argument overload returns. That default is probably zero as well, but I'd rather not lean on it. `showSubscriptionSuccess` and `showExpiredStatusIfNeeded` get `@JvmStatic`. Java code can then call them on the class rather than through `Companion`, the same way `NativeAdActivity.start` is being exposed. I keep the existing behaviour where `lastRequestTime` is set even when the caller turns out to be this activity, because the comment records that ordering.

A test should check these cases. When the stored `last_expired_time` equals the info's `expiredTime`, the method returns false. Each of "charge" and "purchase" picks its own page type and updates `RequestHeaders.lastRequestTime`. A null `lastInfo` starts nothing. Other remaining callers of `AccountApi` in the project still need a look, so nothing keeps splitting this state across two holders.